The model proxy classes, including the MultiAccount proxy, talk to the Realm base class and its per-thread object context through members with unclear one-letter names: s(), V(), g0(), u0(), h0(), the fields b and e, and the context's c(), e(), f(), b(), d(), g(...) and a(). These should be the descriptive names the Realm API uses for validity checks, object lookup, schema, path, thread id, frozen state, the shared realm and the context's accessors. The proxies need to build against that API and be readable, and their behaviour must not change.

Right now every getter starts with proxyState.e().s(), and every setter calls it on its normal path, before it reads or writes the row. The constructor pulls its column info and four proxy-state values from the thread-local object context through c(), e(), f(), b() and d(). The link getter for additionalData resolves the linked row through V(...). newProxyInstance fills the context with g(...) and empties it with a(). copyOrUpdate compares the field b of two realms and calls g0() on each. equals compares g0(), u0() and the version ID of the field e. I want each of these calls to name what it does, and I want the same for the realm and context members that the other generated proxies touch.

The cause is simple. The members of BaseRealm and BaseRealm.RealmObjectContext have descriptive names: checkIfValid, get, getSchema, getPath, isFrozen, threadId, sharedRealm, and on the context getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. The proxies probably fail to build against those names, and even where they do build, a reader cannot tell a validity check from a path lookup. Some sibling proxies, CreateAccount and MerchantTransfer, also read the thread-local as BaseRealm.k, not BaseRealm.objectContext. This file already uses objectContext.

I am limiting the work to the realm and context side. I could also rename proxyState.e()/f()/p()/q()/m()/o(), getSchema().c(), table.s(), getTable().p(), builder.C and the AdditionalData proxy's d(...). But those belong to other classes. Renaming them means checking each of those classes first, and I would rather leave them as they are than guess. Each call site keeps its arguments and order exactly. For example, set(...) still receives the realm, the row, the column info, false and an empty list. The finally block in copyOrUpdate still calls clear(), so the context is reset even if construction throws. The IllegalArgumentException for a thread mismatch keeps its scrambled message and the seed expression unchanged. I won't touch those char tables at all.

There are edge cases around identity. equals has to keep comparing path, then frozen state, then the shared realm's version ID, in that order, so the same row seen at two versions is still unequal. The null-tolerant path comparison stays as it is. hashCode keeps combining the path, the table name and the object key. In copyOrUpdate the thread check has to compare threadId on both realms, and an object from the same path is returned as it is. I'll update the comment in equals so it names isFrozen() and sharedRealm instead of the old short names.

The same mechanical rename has to be applied to every generated proxy. That includes CreateAccount, MerchantTransfer, CardTemplatesLimits and whatever other model proxies exist. I'll search the project for the remaining short realm and context calls, including BaseRealm.k, so that none are left behind. A build of the whole module is the first check.

Tests should pin down that behaviour is unchanged. A getter on a deleted or closed object should still fail the validity check before any row access. Reading additionalData should return null for a null link and a managed AdditionalData otherwise. copyOrUpdate should throw IllegalArgumentException when given a managed object from a realm on another thread, and should return the same instance for an object already in this realm. equals should be false between a frozen and a live copy of one row, and hashCode should stay stable when field values change.